The procedure that toggles a user's blocked flag does its work as soon as it is called. Nothing checks who is calling or whether they may block or unblock users. Any session that can reach it can block or unblock any account. The toggle should run only when the caller's session resolves to a valid user and that user holds the "WFToggleUserBlock" right. Otherwise it should stop with an error and leave the account untouched.

Right now privateExecute goes straight to cursor P00JY2 with userCode and flips the blocked state. The session handle wfUserSh is never used to decide anything. The project already has two helpers for this. pwfcsh resolves a session handle to a user code and sets an error code. pwfchkusrrights takes a user code and a right name and returns the rights plus an error code. I'll call pwfcsh first, then pwfchkusrrights with "WFToggleUserBlock". After each call, if wfError is greater than 0, I call cleanup() and return before any cursor runs. That way a failed check leaves the database untouched and passes the error back through the existing error path. I still need to check that wfError really feeds errorOut in cleanup.

Both helpers use one-element arrays as out parameters. So I need a String[] and a short[] holder, set before each call and read back after. I'll reuse the same pair for both calls rather than adding more holders. That means new fields for sessionUserCode, rights, usrCodArg and errorArg, each set up in initialize next to the others. This is about access, so rights are checked on the server and not left to the callers. Tests should cover three cases. An invalid session returns an error and leaves the block flag unchanged. A valid user without the right does the same. A user with the right still toggles the flag as before.